The car delivery screen misbehaves in three ways. Adding a stop when the address list is empty can crash. After reloading cars, the left and right arrows can keep their visibility from the previous load. When the newly selected city car has no vehicle types, the old type options are still held. All three should reflect the current state.

Adding a stop inserts into carServiceDeliverAddressAdapter at data.size - 1, so the last entry stays the destination. If the list is empty, that index is -1, and the insert will probably throw. Clamping the index to zero keeps the destination-last rule whenever a destination exists and still allows an insert into an empty list. I prefer this to a separate empty-list branch because the comment's intent stays in one expression.

When cars load, iv_right is made visible if there is more than one fragment, but nothing hides it or resets iv_left. A reload that drops to one car, or that happens after paging right, probably leaves stale arrows. I will set iv_left to INVISIBLE on load and set iv_right explicitly in both branches. Likewise, when vehicle_std_item is empty, only ll_car_type is hidden. I will also clear carTypeSelectAdapter so a hidden list cannot hold old types. Tests should cover adding to an empty list, reloading from several cars to one, and switching to a city with no vehicle types.